The click listener cannot call `NavigationHost.openScreen` to switch the main activity to the notification history, MY_JA selection or search screen, because the navigation interface now names that entry point `navigateTo`. Those three taps need to keep working, and the listener has to compile against the current interface.

Today `ActionClickListener2` resolves a `NavigationHost` from the activity. In three cases it calls the static `NavigationHost.openScreen(host, Screen.X)`, for NOTIFICATION_HISTORY, MY_JA_SELECTION and SEARCH. The `NavigationHost` interface now exposes a static `navigateTo(NavigationHost, Screen)` that forwards to `openDestination(name, null)`, so `openScreen` has no target. The fix is to call the static `navigateTo` at each of the three sites. I keep the static helper rather than calling `navigationHost.navigateTo(Screen)` on the instance, because that matches the existing two-argument call shape and changes only the name.

The existing null check on `navigationHost` stays, so a non-host activity still gets no navigation. A category id is never passed, which matches the null the helper supplies. Other callers of `openScreen` probably exist and still need a look. A test should check that each of these three clicks reaches `openDestination` with the right `Screen` and a null category id, and that nothing is called when the activity is not a `NavigationHost`.